The replace-exercise adapter has fallen out of step with the shared base adapter it extends, whose bind and create hooks are being renamed along with the wider edit-plan and view-model naming cleanup. It needs to override the hooks under their new names so it still compiles, and so the replace list keeps inflating and binding its rows.

ReplaceExerciseAdapter currently overrides bindViewHolder(viewHolder, action), which calls viewHolder.bind with the workout, listener and checked state. It also overrides createViewHolder(inflater, parent), which inflates ActionPlayItemBinding, wraps it in a ReplaceExerciseViewHolder and tracks its ActionPlayView in actionPlayViews. The base adapter's abstract hooks are probably being renamed to onBindViewHolder and onCreateViewHolder, in step with the view-model cleanup (uiState becomes getStateFlow(), emitState becomes reduce). If that is so, these overrides no longer match anything and the build breaks. I rename only the two overrides and leave their bodies alone.

These hooks take (viewHolder, item) and (inflater, parent). RecyclerView.Adapter's own onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType) take different parameters, so the names should not clash. I still need to check that the base class routes its RecyclerView callbacks to the renamed hooks, and that no other subclass keeps the old names. A test should open a day's intro, start replacing an exercise, and confirm the replace list shows named, bindable rows.